The USA PDF report should use the same shared report helpers as the other reports, such as the battery report, which is moving onto the common builder. Two parts of it need to match the intended layout. Each media group, titled only when there is more than one group, should appear centered under its title rather than laid out as a grid. The ADAS result table should use plain bordered label cells for the system/function row and every item row rather than numbered cells.

Right now the media section loops over mediaMap in key order. It passes an empty title when there is exactly one group and the key otherwise, and hands each group to addImageGrid. The ADAS section builds a three-column table. Its first row joins the system name and function name with spaced em dashes, then adds the result text and getAdasTypeShow. Each AdasItem then adds its title, value and expected value. Every one of those cells goes through createNumberedCell. As I read the names, a numbered cell implies numbering the table should not have, and a grid is not the centered picture under each group title that the report is meant to show.

The other reports are being moved onto PdfReportBuilder, and their helpers are being renamed to match it, for example addSeparatorLine. So I want this report to call the builder's centered-image helper and its bordered label cell. I don't want a local variant. I keep the same arguments: title and group list for the image, and text, font and alignment for the cells. The left/center alignments, the em-dash joining and the single-group empty title all stay exactly as they are. I still need to check that addCenterImage copes with a group holding several media and with an empty title without adding an empty heading line.

Item values can be null, so I need to confirm that createBorderedLabelCell handles null text the way the old cell did. A test should generate a USA report with one media group and with several. It should assert that titles appear only in the multi-group case, and that the ADAS table has three cells per row, with the first row's label joined by the em dashes.